ActionTask2 still handles actions 4, 9 and 22 directly. Their types, and the classes that create those tasks (BinderDeathListener, ActivityLifecycleTracker, VsyncFrameTracker), are held out of the first commit, so ActionTask2 cannot stand on its own with only the first commit's files. ActionTask2 should depend only on types that commit provides. The deferred work behind binder death, the activity pause/stop check and the vsync timeout must still run exactly as it does now. The goal is to split out held-out code without breaking any runtime behaviour.

Right now ActionTask2.run switches on action and casts target to each case's type. Case 4 casts to PendingAction and calls execute(). Case 9 reads an ActivityLifecycleTracker. If resumeCount is 0, it sets pendingResume and sends ON_PAUSE to the registry. If createdCount is also 0 and pendingResume is set, it sends ON_STOP and sets paused. Case 22 reposts a VsyncFrameTracker on its choreographer. These three cases are what tie ActionTask2 to types the first commit lacks. UncalledActionTask2Kinds already collects the actions whose types are held out, so these three belong there too.

I will take cases 4, 9 and 22 out of ActionTask2 and have their makers build UncalledActionTask2Kinds instead. BinderDeathListener.binderDied posts one for action 4. VsyncFrameTracker posts one for action 22 with a 500 ms delay. ActivityLifecycleTracker's resumeRunnable field changes type to match. I keep the same action numbers so the two classes stay easy to line up. UncalledActionTask2Kinds must gain these three cases with the same bodies, including the exact condition order in case 9, and I still need to confirm that. Any code that uses resumeRunnable as an ActionTask2 also needs a look.

The other route the code suggests is to keep the cases and supply placeholder types. I reject it because it would leave ActionTask2 depending on classes that belong with their makers. One edge case: after this, an ActionTask2 built with 4, 9 or 22 falls into "does nothing" and fails silently. Tests should check that each maker's task still runs its behaviour. Binder death should reach execute(). Case 9 should send ON_PAUSE only when resumeCount is 0, and ON_STOP only after that with createdCount 0. Case 22 should repost the vsync callback.